The favorites notes-by-event fragment does not compile. It calls methods with unclear one-letter names, `g` and `h`, on the profile-updates stream and on the Picasso request builder. The `flatMap` over the combined search stream also fails type inference. The screen should build and keep its current behaviour: the refresh enabler, the sorted event list, and loading event card icons.

The fragment runs `userProfileProvider.profileUpdates().g(RxUtils.filterOptionalPresent())`. An RxJava Observable has no `g`. What it wants is `compose`, which applies the filter-present transformer so that `FavoritesRefreshEnabler` only sees present profiles. The icon code chains `.g(appearanceIconUrl).h(eventCardIcon, null)` on `PicassoProvider.get()`, which is plainly `load` followed by `into` with a null callback. The `else` branch, which shows the application icon when no URL is set, stays as it is.

The combine over `searchObs.distinctUntilChanged()` and `getNorlarixEventCards` emits observables, and `flatMap(RxFunction.identity())` flattens them. With a bare `identity()` the compiler can't infer the type. I'll give it an explicit witness, `Observable<List<EventHolder>>`, so the element type reaching `doOnNext` is `List<EventHolder>`. That only helps if `NotesListSorter` is a typed `Consumer<List<EventHolder>>` instead of a raw `Consumer` that casts `Object` to `List`, so I'm changing it too. It still sorts in place with `EventHolderSortKey`, which puts the app's own entry first. A test should check that the app's entry leads the list passed to `setEvents`, and that a null icon URL falls back to the application drawable.